In WifiUtil, two public method names mislead callers. `createWifiInfo` actually builds a `WifiConfiguration`, and `isExsits` is misspelled and reads like a boolean check, yet it returns the saved configuration or null. Give both names that say what they return, so WIFIActivity reads correctly.

`createWifiInfo(ssid, password, type)` builds a fresh `WifiConfiguration` and clears its allowed-sets before filling them according to the encryption type. It has no relation to Android's `WifiInfo`. `isExsits(ssid)` walks `getConfiguredNetworks()` and returns the matching `WifiConfiguration` or null. Its name suggests a boolean, which makes the null handling in callers easy to miss. One caller in WIFIActivity, in the `isRemember()` branch, dereferences `config.networkId` right away. A clearer name makes it more obvious that the result can be null, and that branch probably still needs a look. I'm renaming the methods to `createWifiConfiguration` and `getSavedConfiguration` and keeping their parameters and bodies, so behaviour stays the same.

The name changes mean every call site has to change too. In WIFIActivity these are the best-wifi auto-connect path, the remembered-network path, the open-network path, and the password dialog. I'll search the rest of the project for any other uses. Since nothing behaves differently, compiling cleanly is the main check. An existing test, if there is one, should still show that the lookup returns null for an SSID that isn't saved.